SubmitOrderUseCase2 does not build against the collaborators it is wired to. It calls methods and builds helper action objects that the repositories, trackers and sync service probably no longer offer, and it reads an order field under a name that does not fit the order model. Removing delivery from an order also has no matching call on the API service. I want the submit-order flow to compile and run again with the same behaviour: retry on error with the same input, the same delivery, donation and time-slot steps, Unit on success. Without this, order submission is broken.

Today the use case resolves delivery changes, and on error it passes the failure to handleError together with a MappingFunction2 built from the number 22, this, the param and a null. It then casts the outcome back to ApiResult, turns any Success into Success(Unit), and returns it through unwrapResult. The helper steps work the same way. Removing delivery, updating the order, submitting a donation and fetching a time slot each hand a constructed action object, such as RemoveDeliveryAction, UpdateOrderAction, SubmitDonationAction or FetchTimeSlotAction, to restaurantRepository.executeSuspend, often with trailing nulls and numeric flags whose meaning is unclear.

These calls probably fail because the code targets a shape of its collaborators that no longer matches. It calls sendNotification, syncDonation, buildOrderSummary and refresh, it reads order.orderNumber and errorCause.code, and it uses a free errorCause helper. I mean to move each call onto the entry point the collaborator actually uses. The notification sender, the donation sync, the order DAO and the order repository each become an execute call. The order id is read as orderId. The domain error comes from ErrorMapper.toDomainError and is checked through errorCode. For removing delivery there is no service method yet. So the API service gets a DELETE endpoint, removeDelivery, which takes the order id and returns the Order. The use case then calls it through restaurantRepository.apiService inside a lambda.

I could write new action classes to stand in for the old ones, since the existing code invites that. But a lambda passed to executeSuspend, or a direct repository method such as updateOrder or addDonation, is far clearer than positional constructor arguments. The retry likewise becomes handleError(error) { resolveDeliveryChanges(param) }. That keeps the meaning, rerunning with the same input, without the magic 22. FetchTimeSlotAction stays, passed as a function reference through ::invoke. To keep the constructor stable, I alias imports so that OrderSyncService, AchievementManager and OrderSummaryUseCase resolve to the real types, and I import failure and success from ResponseUtils. The notification sender is now typed as NotificationSender. Since handleError presumably already returns an ApiResult, the cast and unwrapResult go away.

Several edge cases need care. The remove-delivery failure mapping still keeps a PRECONDITION_FAILED DeliveryUnavailableError as is. Any other failure becomes ORDER_REMOVE_DELIVERY_FAILURE, now raised as a DeliveryUnavailableError with an empty message instead of an ApiErrorWrapper with 400. Whether callers still see a 400 status needs a look, because the comment promises one. The post-success refresh now gates the second analytics step on the user being an OrderProgress with a pickup order in progress, not on isAvailable. That cast should be confirmed against what unwrap returns. updateOrder no longer receives the variant or the trailing null, so I need to check that nothing downstream depended on them.

Contactless delivery still defaults to true when unset. Only the first donation is resubmitted, with an empty campaign id when the id is missing, and a failed donation still falls back to the earlier order. The cache event still uses the hasDelivery flag of the order returned by this step.

A test should pin down a few things. Success returns Unit rather than the order. An initial error triggers exactly one rerun of resolveDeliveryChanges with the same param. Removing delivery calls the new endpoint with the order id, keeps a precondition-failed unavailable error and replaces any other failure with the remove-delivery error. Donation sync runs only on success. The analytics step fires only when the refreshed user has a pickup in progress.